The two private decoding helpers in URLUtil are harder to read than they need to be. Each one copies its array reference into a second variable and then works through that alias, and the final string is built in several steps with an oddly indented intern call. Please tidy both helpers so they read plainly. Every input must still produce exactly the same output, including the interned result.

decodeChars turns its input into a fresh array with toCharArray, then assigns it to chrnozero and works through that alias everywhere except the empty case, which returns chr. An empty array comes back unchanged. A one-character array has its character XORed with 0x65. Anything longer comes back untouched. decodeString does the same kind of thing: it aliases its argument as result and XORs each position with one of five values picked by k % 5. It then builds a String from the array, interns it and returns it. Neither alias is a copy. Each refers to the same array, so the extra names add noise and suggest a defensive copy that does not exist.

I will drop the aliases and work on chr directly, and collapse the return into a single new String(chr).intern(). Adding a real clone would be the other option the alias hints at, but it is unnecessary. decodeChars already gets its own array from toCharArray, and decodeString probably only ever receives that array, though I should check its callers. The mutation stays in place exactly as before. A test should compare outputs for an empty string, a single-character string and strings longer than five characters, so the key cycle wraps. It should also confirm the returned value is the interned instance.